The path preference dialog keeps its last outcome in a static boolean named just `flag`. From the name alone, nobody can tell what a true value means without tracing every branch that sets it. The validation helper also has small oddities that make it harder to read: a boxed Boolean where a primitive would do, and a needless copy of the input string before matching it. Related search code has the same problem, since a vague `isFlag` parameter actually means "force a fresh scan". The code should say what it means, and the dialog should behave exactly as it does today.

In `PathPreference`, the static `flag` is set to false when validation fails, which is the path that adds another text-change listener, and when creating the directory throws. It is set to true when the directory is created successfully or already exists. The only thing that reads it is the check that decides whether to save `mEditTextInput`'s text into the shared preferences under `getKey()`. So what it really records is whether the chosen path is usable. I'm renaming it `isPathOk` everywhere it is assigned and read. I'm leaving it static, because the comment says the shared outcome across instances is intended, and changing that would change behaviour. That would need its own decision.

In `validateString`, `isValidated` is declared as `Boolean` but only ever holds the primitive result of `matches`. Making it a plain `boolean` removes the boxing and costs nothing. The `new String(content)` copy does nothing useful either: strings are immutable, and `matches` on `content` gives the same answer. I'm dropping the copy and matching directly. The sdcard prefix check and the regex `[0-9a-zA-Z\\//_]+` stay exactly as they are, including the existing quirks the comment describes, such as dots, dashes and spaces failing. I'm not touching any of that here.

The same naming problem exists elsewhere. The `isFlag` parameter threaded through `SearchActivity.setFileListView` and both `FindTask` constructors bypasses the database lookup and forces a disk scan, so `isRefresh` is the honest name. That rename has to reach every assignment, every `!isFlag` condition and every comment that mentions it, and the callers of `setFileListView` probably need a quick look too. The unneeded `(File)` cast in `BackupTask` can go in the same spirit. None of this should change behaviour, so the tests to pin down are the existing outcomes. Valid, invalid, new and existing paths should save or not save exactly as before, and a refresh should still skip the stored results.